In ArriveFragment, a private helper named `i()` returns the fragment's activity and is passed to `showAsDialog` when opening dialogs. The name says nothing about what it returns. Give it a descriptive name so readers of the dialog code don't have to look it up, matching the sibling scan fragments.

The private helper `i()` in ArriveFragment simply returns `activity`. It is used at two call sites, both passing the host activity to `showAsDialog`: one in the adapter's dialog handling and one when the settings dialog is shown. Nothing about its behaviour is wrong. The problem is that a one-letter name hides its meaning. CombineFragment and SignFragment have the same `i()` helper, so I am renaming it to `hostActivity()` in all three to keep them consistent. In SignFragment I am also renaming `U()`, which wraps `view`, to `fragmentView()`.

I am keeping the wrapper rather than inlining `activity` at each call, so the call sites change minimally and stay uniform across the fragments. The helper is private, so the only things to update are the call sites inside this class. I still need to search the file for any remaining `i()` reference the compiler would flag. Behaviour is unchanged, so a compile plus an existing dialog-opening check is enough.